The app.ui code depends on a homegrown CanvasTransform type in places where the Compose draw-transform abstraction is what is meant. These include ActionMenuPresenter's presenterCallback field, the draw modifiers that clip, scale and rotate, and several holders. Everything should use the standard Compose transform type so the drawing and callback code all works against the same interface.

Today ActionMenuPresenter declares presenterCallback as a CanvasTransform and builds it with new CanvasTransform(5, this). Other classes declare CanvasTransform fields too, but none of them builds one. The drawing code casts drawContext.transform to CanvasTransform before calling clipPath, clipRect, scale or rotateAround. UnknownFieldSetSchema.writeTo, TypefaceLoadCallback and AccessibilityProviderAdapter also take or store a CanvasTransform. My plan is to switch every such reference to androidx.compose.ui.graphics.drawscope.DrawTransform, importing it in each file. I won't add an adapter class, because an adapter would keep two parallel types alive.

The risky spot is ActionMenuPresenter. It calls a two-argument constructor with an int tag of 5 and the presenter itself. I still need to check that DrawTransform, as resolved here, really offers that constructor and the callback behaviour the menu relies on. The same question applies to writeTo's writer use and the accessibility delegate. Other files that refer to CanvasTransform probably need the same edit, and AccessibilityProviderAdapter's comment still names the old type.

A test should confirm three things:
- The presenter constructs without error.
- The clip, scale and rotate calls still take effect inside each save/restore block.
- Nothing leaks into later drawing.